The feed-list play-record tracker no longer compiles. The feed agent now exposes its group id and the current item's play list differently, and the record table's save and lookup helpers need their result type stated. Playback resume and auto-skip for feed lists must keep working exactly as before. That includes grouping audio records by feed, linking album records, and clearing a group once everything has been listened to.

Right now `FindRecordFeedList` reads `agent.groupId` and `a.currentItem?.playList` as if they were properties. Those accessors are now plain functions, so I switch to `agent.getGroupId()` and `getPlayList()`. The group id feeds two places: `RecordPlayTable.deleteGroup`, called when `listenedCount >= mediaAgent.playList.size` and the agent reports `isNoMore`, and the `groupId` of a newly created `RecordPlayTable.Audio`. Both must get the same value the property used to give. Otherwise a finished feed won't be cleared, or new records will land in the wrong group. `isPlayAlbum` keeps its logic: `topicType == 10`, a non-empty `contentId`, and a matching `phId` in the current item's play list.

`saveAndFind` is probably generic now and can't infer its return type. The feed branch builds different record subtypes from an if/else, so I name the common supertype `RecordPlayTable` there. For the album record I name `RecordPlayTable.Album` explicitly. The existing `as RecordPlayTable.Album?` cast then becomes redundant, but it is harmless, so I leave it. Other call sites of `findGroup` with an inferred result, such as `FindRecordAudio`, need an explicit type too; the rest of the project still needs a look. A test should check three things: a finished feed deletes its group, a new audio record carries the agent's group id, and album detection still matches by `phId`.